The shared game instances on AppUtils have misleading names: the Pong game is held in `billing` and the Snake game in `themeStore`. This makes drawing, settings and test code hard to read. They should carry names that say which game each one holds.

PongView reads and drives the Pong model through AppUtils.billing. It sets the bounds and state 1 in onSizeChanged and reads the paddles and ball in onDraw, and its class comment also names billing. The name suggests purchase handling, not a PongGame, so every reader has to check the type to know what is drawn. The same is true of themeStore holding the SnakeGame, and of tracker holding ReminderSettings. I'll rename the fields themselves to pongGame, snakeGame and reminder. Adding well-named aliases next to the old fields would leave two names for one object and hide which one a reset replaces.

In this view the rename only touches the doc comment and the three uses. The behaviour stays as it is: tile size, setBounds and setState(1) are unchanged. Every other user has to move in step so the build still compiles. That includes AppReset, PongActivity and its GameLoopTask, PongSaveStatClickListener, SpeedDialogDismissListener, SnakeView and SnakeActivity. It also includes PongTest and SetupTest, which should keep asserting that the speed set through the dialog reaches pongGame.getSpeed() and snakeGame.getFrameMs(). A repo-wide search for billing and themeStore should find nothing left afterwards.